The shared network interface has no declarations for the calls the walk module's withdrawal flow needs. The new ATM withdrawal page and its presenter and models must bind an Alipay or bank account and make withdrawals: ordinary ones, nine-grid lottery prizes and task rewards. They also need the NetEase captcha (verify, report a failure, check state), phone and SMS verification, identity verification, unlock, signup, gold exchange, withdrawal info and the balance. Without these declarations the request helper cannot send any of them, and the page cannot be built. Each endpoint should return its typed result.

The service interface is a plain Retrofit declaration. Every endpoint is a form-encoded POST to a relative path, and each takes the same two arguments: a header map and a field map. The last one, submitFiveFields, returns a bare Call<QdResponse>. Nothing in it covers withdrawals, captcha, phone or SMS checks, account binding or balance. The Kotlin RequestHelper is gaining wrappers such as bindAlipay, withdraw, verifyCaptchaRequest, reportYiDunCaptchaError and captchaState. These call api.bindAlipay, api.withdraw, api.verifyCaptcha and so on, so they cannot compile until the interface declares matching methods.

I'll keep the existing convention for every new method: @FormUrlEncoded, @POST with a relative path, @HeaderMap and @FieldMap. That keeps header and parameter assembly in RequestHelper, where the common params and the user headers are already added. The one change is the return type. It is parameterised as QdResponse<T> so each RequestCallback<T> gets a typed bean. Withdrawals and gold exchange give WithdrawResult. Captcha verify and state give YiDunVerifyBean, and the error report gives YiDunVerifyErrorBean. Withdraw info gives HomeWithdrawMoneyInfo, identity verification gives UserInfo, and signup gives SignupActivityBean.Result. Balance gives BalanceBean and request type gives BaseRequestModel. Calls whose body carries nothing useful, such as Alipay binding, phone and SMS calls, account bind and unlock, return QdResponse<Object>, which the Kotlin side sees as RequestCallback<Any>.

The three withdrawal variants share one response type and nearly the same fields. They differ only in path: plain withdraw, withdraw/nine_lottery and withdraw/task. The helper sends withdraw_id for the first two and task_id for the third. I could fold them into one method with a @Path or @Url parameter. I'd rather keep three named methods, one per endpoint. That matches how everything else in the interface is written, it keeps the path strings visible in one place, and a caller can't pass a bad path. The same reasoning keeps captcha verify, error and state as separate methods.

There are a few edge cases. Retrofit rejects a @FieldMap containing a null value, but the helper passes nullable strings such as withdrawId, money, prepay and payType through RequestParams.params. I need to check whether that function drops nulls; if it doesn't, a withdrawal with a missing field will throw before it ever reaches the network. The error report and captcha state take only the common params, so their field maps are never empty. The relative paths also rely on the base URL ending in a slash, which is probably already true for the existing endpoints. The nested SignupActivityBean.Result type and the beans under the qcjb and walk packages have to live in the common module for these imports to resolve.

Beyond this interface, RequestHelper needs the matching wrappers. The walk module needs its presenter, the captcha model and the ATM withdrawal fragment wired to them. The bean classes named in the imports must exist with field names that match the server JSON, for example withdraw_tips2 on WithdrawResult and captcha_verify_out_text on YiDunVerifyErrorBean, both of which the fragment reads.

A test should run each new method against a mock server. It should check the exact path and that the request is a form-encoded POST carrying the supplied headers and fields. It should also check that a sample body deserialises into the declared type. One case should pin down that the three withdrawal calls hit their three distinct paths with withdraw_id or task_id as expected. Another should pin down what happens when an optional field such as prepay is null.